The Realm data source has no test showing that cinemas near the user come back nearest first and stay within the maximum distance set in the user's settings. A regression there would put far-away cinemas in the nearby list or return them in the wrong order without anyone noticing. A test should pin this down, including a limit on how many cinemas come back.

The existing tests in RealmDataSourceTest cover favorites: saving, checking and deleting favorite cinemas. Nothing covers the geolocation path, where updateCinemasDistance stores each cinema's distance from the user and getCinemasSortedByDistance returns them sorted. That filter depends on the stored Settings, specifically maxGeolocDistance. So the test has to save Settings first, with maxGeolocCinemas = 5 and maxGeolocDistance = 10, and then save three cinemas. The writes probably land asynchronously, which is why I wait with awaitTrue until getSettingsSync returns something and cinema c3 can be read back. Calling updateCinemasDistance before that point could race the writes.

Distances are in metres and the settings limit is in kilometres, so I put one cinema well past 10 km (c3 at 90000) and two inside it, out of insertion order (c1 at 3000, c2 at 1200). That way the test catches a unit mismatch and also a missing sort. I expect c2 then c1 when the limit argument is -1, which I take to mean no count limit, and only c2 when the limit is 1, which checks truncation after sorting. Cinemas exactly at 10 km are left for later. Only the import of Settings and the new test are needed.